The cart tests are named and documented by job numbers: the class comment for CartJobsTest says it covers jobs 15–19, and each test method starts with a prefix from job15_ to job19_. The checkout and payment test classes follow the same scheme. Those numbers only make sense next to an outside numbered list. They also go stale whenever jobs are added, split or reordered. The test names and class comments should say what behaviour each test checks, with no job numbers. A failing test's name should be readable by someone who has never seen the list.

In CartJobsTest each test method is named jobNN_ followed by a description, for example job15_viewTheCart and job19_checkoutAsGuestWithAddressesAndWithout. The class Javadoc also names the range 15–19. The descriptive part of each name already says what the test does. The number adds nothing except a tie to a numbered list kept somewhere else, and if that list is renumbered, the names and comments become wrong. CheckoutJobsTest (20–23) and PaymentJobsTest (24–29) use the same pattern. PaymentJobsTest also has a comment inside job27 that reads "Job 28: the confirmation shows…", so one test covers two numbered jobs. That kind of cross-reference confuses readers.

I will drop the prefix and keep the descriptive tail unchanged, so viewTheCart, changeQuantityRemoveAndMoveToWishlist, applyAndRemoveACoupon, giftWithPurchaseAndBonusProduct and checkoutAsGuestWithAddressesAndWithout. I will also take the range out of the class comment and leave "The cart jobs, each from the cart tab against the backend replacement." I considered moving the numbers into comments instead. That would keep the coupling that goes stale, so I will remove them completely. The checkout and payment classes get the same treatment, and the "Job 28" comment becomes a plain sentence. I will not rename the classes themselves. The word "Jobs" in their names does not refer to a number.

These tests run under JUnit 4 with RobolectricTestRunner, which finds tests by the @Test annotation, not by method name, so renaming them does not change what runs. I still need to search the project for any reference to the old names, such as filters, run configurations, or other comments that point to a job number, and update or remove them. No new test is needed because the bodies stay the same. The check is that the same number of tests pass under the new names.